Turning the phone on the volunteer-filling screen breaks it. If the phone turns while the schools for a province choice are loading, while the schools for the chosen majors are loading, or while the one-click form is being requested, the answer arrives for a page that no longer exists. The screen that comes back may then be stuck or wrong, or a form may open from the screen that is gone. After a turn, the screen should come back on its first step and work normally. A fresh request from it should give the expected schools or the expected one-click form.

The filling screen, FillIngInActivity, builds its three pages itself: FirstFragment, MajorFirstFragment and FastFragment. Each is created through a constructor that takes the query values, or through setData for FastFragment. The header's pickers and the setData calls reach these instances directly. When the system re-creates the activity after a turn, it also restores the fragments it had. So the pager can end up with pages the activity never configured. Restoring them probably also needs a public no-argument constructor, which these pages seem to lack. Meanwhile, each page's network callback (simProSchoolAndSpeList in the first two, simProOneKey in FastFragment) still runs its onSuccess against the old, detached fragment. It then touches views and dialogs of a screen that is gone. In FastFragment, it may start ResultActivity from it.

I want the re-created screen to start again from its intent rather than resume half-way. In the activity, when savedInstanceState is not null, I remove every restored BaseFragment in one transaction and commit it with commitNow. After that, only the pages built in onCreate live in the pager. I choose this over trying to save and restore each page's state. The pages hold a lot of query state passed in through constructors, and rebuilding from the intent is simpler and matches what the header already drives. The fragments still need an empty public constructor so the system can instantiate them before the activity drops them, and I document that.

For the late answers, each onSuccess returns early when getActivity() is null. The re-created page issues its own request, or waits for a new tap in the one-click case. For FastFragment this means the loading dialog from the old page is not dismissed in that path. I note in simProOneKey's comment that the re-created screen's pages have put their own loading dialog in its place by then. The error paths I leave as they are for now.

Tests go in FormJobsTest. They use synchronized (server.store()) to hold the fake server while a request is in flight and call recreate() inside that block. For the province case: pick "全部", turn, and expect six schools on the new FirstFragment's rv1. For the major case: choose a major, tap next, turn, and check that the new MajorFirstFragment's major list loads again. Then choosing two majors should list 北京大学(医学部), 浙江大学, 中山大学 and 郑州大学.

For one-click: tap the button, turn, and assert that no activity was started. Then tap the new page's button and expect ResultActivity with the six schools in the expected order. These pin down both the absence of stale effects and that the rebuilt pages are the live ones.